When a detected bounding box is serialized, every field comes out null: x-min, y-min, x-max, y-max and the confidence score. Anyone reading the encoded result gets no box coordinates and no score. The serialized output should carry the box's actual values.

In BoundingBoxSerializer.encode, the object is cast to DetectedBox and the context to EncoderContext. Then each of the five field descriptors is given a literal null. The cast box is never read, so the output has the right field names and no data. That is the whole bug. The descriptors xMinField, yMinField, xMaxField, yMaxField and confidenceScoreField already name the right fields. They just need values.

The fix is to pass boundingBox.xMin, yMin, xMax, yMax and confidenceScore to the matching add calls. The field order stays as it is. I read the box's own members directly. I'm not adding any conversion step, because the context should handle whatever type those members are. I still need to check which overload of add gets picked for those types, and whether a primitive value is boxed the way the consumer expects. A test should encode a box with distinct, non-zero values in all five fields. It should check that each value comes back under its own field, which also catches swapped coordinates.